When building agricultural driving intervals, a "Removed Agricultural" remark that comes before any agricultural addition is still recorded and then pairs with a later addition, which produces wrong intervals. Removal remarks that are not active records are also counted. Both should be ignored so interval boundaries reflect only real, active removals.

Right now the loop in DrivingIntervals sets removalDateTime whenever isRemovedAgriculturalRemark matches, even if no addition has been seen yet. The comment even says such a stray removal is kept and pairs with the next addition, which gives an interval bounded by a removal that happened before the exemption began. On top of that, isRemovedAgriculturalRemark only checks the event type is Remark and the note text, so an inactive or superseded remark still counts as a removal.

I'll guard the removal assignment on additionDateTime being non-null, and add a RecordStatus.Active check inside isRemovedAgriculturalRemark so any other callers of that public method get the same filtering; those callers probably need a quick look. Tests should cover a removal before any addition (ignored), an inactive removal (ignored), and a normal addition followed by an active removal (still paired).